When someone attaches a document in a chat channel, the other participants never receive the file. Only its name goes out as a plain text message. The document itself should be uploaded to the channel, with its name as the message text, so recipients can actually download it.

Today ChatClient.sendMessage with an attachment copies the file into the pending cache under a fresh pending id. It then calls messageRepository.updateMessage with the file name, so all the channel gets is a text body. The MessageRepository interface has no way to carry a File through, so the bytes never leave the device. Reusing updateMessage can't fix this, because it only takes a string. I'm adding a file-sending operation to MessageRepository that takes the thread id, the pending id, the cached File and the display name.

ChatRepository implements it by looking up the stored channel, the same way a text send does. It hands off to a matching operation on ChatServiceDataSource. PubNubChatRepository uploads through PubNub's sendFile, and the file's message is built the way a text message would be, with the file name as its body and the pending id as its id. The client should pass the cached copy rather than the original path, since that copy is what the pending message displays.

The test should attach an oversized document and check that it is refused with the size error and nothing reaches the channel. It should then attach a small one and confirm the file's name, the message body and the downloaded bytes all match what was sent.